Three problems in the main screen need fixing.

First, choosing an entry in a slider does nothing. Slider items name a member by type and id. The member should open the way the same item opens from a row: a media or playlist goes to its details screen, and a channel goes to its channel screen.

Second, the sign-in menu entry opens as soon as it gains focus. This drops the stored session just from moving through the menu. It should open only on CENTER, the way web pages and the guide already do.

Third, when a section is replaced or popped from the back stack, the menu item that picks up stray focus opens its own section.

Today `onItemClicked` handles `ChannelInfo`, `GeneralMediaInfo` and a few other kinds, but it has no branch for `SliderItems`. A click on a slider entry falls through and does nothing. A slider only carries `memberType` and `memberId`, not the full info object that the existing branches open from. So I have to fetch the member first. For a channel that means `HttpRequester.requestChannel` with the id. For anything else it means `requestMedia` against the collection that `HttpRequester.requestCollection(memberType)` gives for the type. The result comes back through `onResponse`. The simplest route from there is to unwrap `GeneralMedia.info` or `Channel.channelInfo` and pass it back into `onItemClicked`. That way a slider member opens exactly as a row item would, and I don't duplicate the screen choice (playlist versus media details, channel screen). Those checks go before the `User` and `Guide` checks in `onResponse`. That ordering is harmless because the types are distinct. I should still check that no other request made from this activity returns a bare `GeneralMedia` or `Channel` that would now trigger navigation by accident.

The menu opens a section when an item gains focus, unless `opensScreen` is true. Right now `opensScreen` only covers the "url" and "guide" types. "sign_in" belongs in that set too, because opening it drops the stored session. That must not happen just because the user moved down the menu.

The focus problem is subtler. `replace(...).commit()` is asynchronous. When the transaction finally runs, the old section's views are removed. If one of them held focus, Android hands focus to some other view, and that is often a menu TextView. Its focus listener then treats the focus as a user choice and calls `selectedItem = item` and opens that section, replacing the one just requested. `popBackStackImmediate` in back handling does the same thing synchronously.

My options are to track "expected" focus per view, or to suppress the listener for the duration of the swap. Suppression is simpler, but it only works if the swap happens inside a known window. So I'll put the commit in a small helper. It sets a `swapping` flag, commits, calls `executePendingTransactions()` so the view removal happens right away, and then clears the flag. Both the menu-driven replace and `showInSection` go through that helper. Back handling sets the same flag around `popBackStackImmediate`. The focus listener then ignores focus gained while `swapping` is true.

One edge to watch is that `executePendingTransactions` must not be called from inside another fragment transaction. These callers run from key and focus handling, so I think that's fine. The descendant-focusability blocking on `content` before the replace stays as it is. Selection state is also untouched while swapping, which is right because nothing was actually chosen.

Tests should pin down four things, if they don't already:
- Selecting a slider entry for media lands on the details screen, and a channel entry lands on the channel screen.
- Focusing "sign_in" in the menu does not open it, while CENTER does.
- Opening a section from content and then pressing back leaves the menu's selected item unchanged.
- No extra section fragment replaces the one that was requested.

The Robolectric driver-style tests used for channels look like the right harness for this.